After the car 360° tab is paged away and back, a car-change update no longer shows the car picture on screen. The frames seem to go to the old, discarded view. The tab should show the car again in its newly made view, just as it does the first time.

In Car360picFragment, onCreateView inflates the layout, takes the new img_car into mImg and calls initView. But rotate360Helper is a field that outlives the view. When the fragment is detached and attached again, the view is rebuilt while the helper stays. That helper is probably still bound to the first ImageView, so an UpdateCarChangeEvent draws into a view that is no longer on screen. ControlFragment follows the same pattern and needs the same fix. I could rebind the existing helper to the new image, or drop it in onDestroyView. Clearing it in onCreateView, right beside the mImg assignment, is simpler. A rebuilt view then gets a helper of its own on its own image, assuming the helper is created lazily when null, which I still need to confirm. On the first creation the field is already null, so nothing changes there.

The test needs to keep a reference to the fragment. It posts the event and checks that img_car shows red at (0,0). Then it detaches and re-attaches the fragment with commitNow, posts again, and checks the pixel on the view that findViewById returns now, which is the new one.